The chat screen's click listener is hard to read. It declares locals that are never used, such as a copy of the fragment's property-delegate array and a density value. It passes a bare 0 as the toast duration, with a comment explaining what that number means. It also reaches the view binding through an oddly numbered accessor. The code should say what it means directly, with no change in behaviour.

The listener switches on a kind. Case 0 vibrates if a vibrationHelper is present, then shows a toast. Case 1 reads the message input and sends it if it is not blank. The default case fades out the scroll-down button and reloads messages from offset 0. Several branches also do things that have no effect. They assign ChatFragment.propertyDelegates to a local that nothing reads. Case 0 reads UiUtilsKt.density into a local that nothing uses. The toast passes 0 with a comment that translates it to Toast.LENGTH_SHORT. Dropping the dead locals and writing the named constant removes the need for that comment. The vibrate pattern, string resource, fade arguments and observer wiring all stay as they are.

The binding accessor is named getBinding4 here and in ChatObserver, while HomeFragment uses getBinding5. I'm switching to a single getBinding on ChatFragment, so that accessor has to exist and return the same binding. Every caller needs updating together, including ChatObserver, the other click dispatchers and the HomeFragment path. I should also look for any other references to propertyDelegates that only existed to force the array to initialise, although nothing here seems to rely on that. A test should check three things: a kind-0 click still vibrates and toasts, blank input sends nothing, and the scroll button still fades out while messages reload.